The pre-task screen wires its network and coroutine callbacks through shared helpers whose names do not match what they do. For example, a "sequence bind" helper is really a delayed refresh of the drug tips. The same helpers are reused across several pre-task activities. I want each step wired to a helper whose name says what it does, with the screen behaving exactly as it does now.

In LucaTaskPreActivity, a successful bind shows the xinbike footer and starts a coroutine in lifecycleScope that calls dubaobaoSequenceBindSuccess. Its name suggests binding, but it probably just waits and then refreshes the theme drug 1 tips. The drug list callback chains into getLastSurverRecord through LastSurverRecordSubscriber. getMe chains into the device-enable list through SmartDeviceEnableListSubscriber. The form save goes through SaveSurverRecordSubscriber after isRequestForm is set. These generic subscribers are shared with CopdPretaskEntryActivity and ChronicCoughTaskPreActivity, so the class names say nothing about what each screen does with the result.

I'll point each call at a purpose-named helper. The bind path gets an extension on the activity that delays and then updates the tips, still inside lifecycleScope so it is cancelled with the activity. The last-record and save steps get their own subscribers. The device list goes to the existing QiwubaoConnectStatusSubscriber. That class needs a one-argument constructor that wraps the activity in its Ref itself, and a nullable bean type so onSuccess matches. It must also call isQiwubaoDeviceEnabled() and isQiwubao() as functions and read isSupportDrugShadingAnChun as a property. The save subscriber probably still has to clear isRequestForm on error, and that needs checking. Tests should pin down four things: a null device response hides the footer, the last record is requested only after the drug list arrives, the tips refresh after a bind, and a second save is blocked while one is in flight.